The logistics screen tells its list adapter which carrier it is showing by passing bare numbers, 1 to 7. The adapter then picks which fields of each delivery entry to display by comparing against those same numbers. Nothing ties a number to a carrier: a reader has to cross-check two files to learn that 3 means "db" or that 7 means "jd-gd". A typo would silently show the wrong fields or leave rows blank. Replace the magic numbers with named, shared values so both sides obviously agree, with no change in what users see.

Today ActivityLogisticsInfo builds an AdapterLogistics in two places, and each time it passes a literal int chosen from the logistics code. In the first block, "jd" gives 1, "sf" 2, "yjt" 4, "db" 3, and anything else 5. The second block adds "jd-gd", which gives 7, and "jd-new", which gives 6. AdapterLogistics compares its type field with these literals in a chain of else-ifs. Each branch reads a different set of getters: getOpeRemark/getOpeTime for 1, getRemark/getAcceptTime for 2, getDescription/getTime for 3, and so on. Per its comment, the branch for 5 is the only one that hides the status line.

The problem is that this contract exists only as a coincidence of numbers in two files. The values also don't follow the order the codes are checked in, since 3 is "db" but is tested after 4 and 7. If anyone adds a carrier or changes one call site, they have to reconstruct the mapping by hand. A mismatched number doesn't fail loudly. It falls into the wrong branch and reads the wrong getters. Some branches call replace on the time string, which the adapter's comment says must not be null, so a mismatch could also crash. Or it matches no branch at all and leaves the text views unset.

I'll define one named int constant per carrier in the app's shared constants class, AppConstant. The names will be JD_DELIVERY, SF_DELIVERY, DB_DELIVERY, YJT_DELIVERY, NORMAL_DELIVERY, XJD_DELIVERY for "jd-new", and NEWJD_DELIVERY for "jd-gd". Both the activity and the adapter will refer to them. I still need to check that class for existing names that might clash. An enum would be tidier, but the adapter constructor takes an int and the type field is compared with ==. Switching to an enum would change the constructor signature and possibly other callers of AdapterLogistics that I haven't audited yet. Plain int constants keep the signature, keep the comparison logic identical, and remove the ambiguity. I'll give each constant the same value its literal had today, so behaviour can't shift even if some other caller still passes a raw number.

Both files have to change together. That means every construction in the activity across both blocks, and every comparison in the adapter's else-if chain, including the 6 and 7 branches that only the second block reaches. I'll search the project for other places that build AdapterLogistics or compare its type against numbers. Any I find should move to the constants too, or they will drift from the new names.

While doing this I notice the second block tests "jd-gd" twice. Only the first of those branches can ever run. That is a separate question about intended behaviour, not about naming, so I won't touch its logic here and will raise it for its own look. The status text the activity sets for each carrier also stays as it is. It is unrelated to the type values.

A test should pin down the mapping from logistics code to adapter type for each code. The cases are "jd", "sf", "yjt", "db", "jd-new", "jd-gd", and an unrecognised code, which must get NORMAL_DELIVERY. For each type the adapter should fill content, time and status from the expected getters. Only the normal type should hide the status view. The constants should also be checked to equal the old literals 1 through 7, so that the rename is provably behaviour-neutral.